The language screen still depends on the old DealsRepository2, which we want to retire in favour of DealsRepository. Switching between English and Malay must still make the deals screen reload its content in the new language, so nothing should change for the user.

Right now `switchToEnglish` and `switchToMalay` in `LanguageActivity` each call `DealsRepository2.setLanguageChanged(true)`. They also set `Constants.LANGUAGE_CHANGED` and `Constants.DEALS_LANGUAGE_CHANGED` and then update the indicator views. The deals code is probably moving to `DealsRepository`. That repository has a more general "refresh pending" flag instead of a language-specific one. So this screen should signal through `DealsRepository.setRefreshPending(true)`, and the old import goes away.

I keep the two `Constants` flags as they are. Other screens may still read them, and checking every reader is outside this change. I need to confirm that whatever consumes the refresh-pending flag clears it after reloading, so deals don't refetch on every visit. I also need to confirm that nothing still reads the old repository's language flag. A test should pin down that picking either language leaves the repository with a pending refresh, and that the deals screen then loads content in the chosen language.